A bordered composite with a title looks wrong. Its children start right under the title text, with no breathing room, so the title and the first child crowd or overlap. Changing the title at runtime also does nothing visible: the layout and the painted title keep their old state until something else happens to trigger a relayout or repaint. The title needs a bit of extra space above the content, and title changes need to show up at once.

Right now getClientArea insets the bounds by the padding on each side. When mTitle is non-empty it also pushes the top down by exactly FontInfo.get(getFont()).getHeight(). computeTrim mirrors that so packed children get the client size they asked for. One font line leaves no gap between the drawn title and the content, which explains the cramped look. A TITLE_PADDING constant already exists in this class, probably used when painting the title, but neither calculation includes it. I'll add TITLE_PADDING to the title height in both getClientArea and computeTrim. The two must stay in step, or pack() computes a size whose client area comes out smaller than requested. I'll update both comments to match.

For the title setter, the existing comment already says that switching between an empty and non-empty title changes the client area, so the parent needs a new layout and a redraw. The code only assigns mTitle, though. I'll call getParent().layout(true, true) and then redraw(). Laying out the parent rather than just this composite lets this composite's own size be recomputed, since its trim changed. The redraw repaints the title text even when only the text changes.

A test should check that computeTrim(getClientArea()) round-trips back to the full bounds, both with and without a title. It should also check that setting a title moves the client area's y down by font height plus TITLE_PADDING, and that clearing the title restores it.